Our Room DAO queries keep running after the coroutine that asked for them is cancelled. The suspend query methods build a cancellation signal, but the cursor query itself ignores it. When a screen or job is cancelled, the SQLite read carries on for nothing. We want these one-shot query methods to actually stop the underlying database read when the caller is cancelled.

In ConferenceDao_Impl, three query bodies open their cursor with DBUtil.query(__db, _statement, false, null): the List<ConferenceEntity> query and the two single ConferenceEntity lookups. The final argument is the cancellation signal, so passing null means SQLite never hears that the caller went away. The enclosing method probably already builds a _cancellationSignal and hands it to the coroutine wrapper. If so, cancelling the coroutine trips that signal, but the cursor never sees it. The fix is to pass _cancellationSignal into DBUtil.query, so a cancelled coroutine interrupts the read instead of waiting for the cursor to fill.

I shouldn't touch the cursor-reading code or the column index lookups. Only the signal argument changes. Every DAO with this pattern needs the same edit, including ActionItemDao, UserTicketDao and SettingsDao. The ones that open a transaction first, like MenuSectionDao and ConfigurableMenuDao, get it too. I still need to check that each call() method can see a _cancellationSignal in its enclosing scope. A test should cancel a suspended query mid-flight and check that it ends with a cancellation rather than returning rows. A normal uncancelled call should still return the same entities.